The merchant front screen calls the rating view with a plain integer for the second argument. The rating view's signature now takes a long for the count-style value, so the call becomes ambiguous or no longer compiles. The screen needs to build and show the same rating as before.

In MerchantFrontLegacyFragment, setup calls viewRating.setRating(45, 33) with two int literals, right before it styles the rating text, positions the view and sets its color. The rating view's setRating is probably being changed elsewhere so the second parameter is a long, maybe to hold larger vote counts. It may also be overloaded, in which case an int literal could resolve to the wrong overload or fail to compile. Writing the literal as 33L picks the long-typed variant explicitly.

I am keeping the values 45 and 33 exactly as they are. The displayed rating and count must not change, only the argument type. Casting with (long) 33 would also work, but the L suffix is the plainest form. Other callers of setRating across the project still need a look so they pass a long as well. A test should check that the view shows the same rating and count as before.